The debug screens in this module are built on several incompatible flavours of the base activity. Each one reaches the view binding, the Bluetooth helper, the loading dialog and the shared report fields through differently named accessors. The call-elevator page and its log-collecting view model exist under more than one name. The fast-run wizard still uses one of the old variants, so it doesn't line up with the other screens.

Please move it onto the same base activity, view model, call-elevator fragment and report call that the other screens now use. It must keep its step flow, self-learn behaviour and usage report exactly as they are.

Today StepFastRunActivity extends BaseBindingActivity but talks to it through function-style accessors. It uses binding() for views, btManager() for the executor, the BLE write, toasts and the connection state, loadingDialog() for the spinner, and reportData() for the shared detail map. It gets a StepFastRunViewModel and reads its log through logData(). Step 2 shows CallLadderFragment, and the report goes out through ObvoNexRepository().report. The sibling screens, such as StepShaftDataActivity and RegisterLadderActivity, are being moved onto a single vocabulary. In that vocabulary the base class exposes binding, commonUtil, tipDialog and requestParams as properties and declares layoutId(). The view model is ObvoNexViewModel with an operateLog stream. The call-elevator page is CallElevatorFragment, and the repository method is sendReport. Once that happens, this activity no longer compiles against the shared base, so it has to follow.

I am doing a straight rename onto the shared API rather than keeping thin adapter methods on the base class. Adapters would keep both vocabularies alive, and the whole point is one spelling across screens. The mapping is mechanical. binding() becomes binding, btManager() becomes commonUtil, loadingDialog() becomes tipDialog, reportData() becomes requestParams, and logData() becomes operateLog. layoutId() already matches, so it stays as it is.

The behaviour must not move. The wizard still walks stepIndex from 0 to 3, and the back button still steps back and only leaves from step 0. The self-study button is still visible only on step 1. The step-2 title and "呼梯功能" log line stay, with only the fragment class changing. In startSelfStudy the F4 write still shows the dialog in onStart and dismisses it in both onSuccess and onError. onError still logs the failure and toasts debug_common_failure. In onDestroy the report still goes out only when the state from commonUtil.getBtState() is nonzero. It still sets type 3, the mainboard program number and the accumulated log as remarks. operateContent is still set only for states 1 and 2, and any other nonzero state sends details without it. The report is still built before super.onDestroy, while the helpers are usable.

One edge I want to watch is requestParams. It is shared base-class state that gets mutated and then handed to sendReport by reference. StepShaftDataActivity wraps its outer map in a fresh HashMap before sending. Here I pass map directly, which matches the previous behaviour and what RegisterLadderActivity does. Whether sendReport reads the map asynchronously after the activity is torn down probably deserves a look, but I am not changing the semantics in this pass.

The other dependency is the log stream. The remarks come from operateLog, so the fragments hosted here need to post into the same activity-scoped ObvoNexViewModel. That includes NormalStep1Fragment, NormalEmFragment and CallElevatorFragment. If they obtain their own instance, the remarks silently lose the per-fragment lines. I still need to check how those fragments acquire the view model. The resource ids and layout are untouched.

A test should pin down a few things. First, with a state of 0, onDestroy sends nothing. Second, states 1 and 2 produce the Bluetooth and remote-assist operateContent strings, and another nonzero state sends details without operateContent. Third, the remarks contain the per-step markers appended by refreshStep plus lines emitted through operateLog. Finally, a failed self-learn appends "井道自学习失败", shows the failure toast and leaves the dialog dismissed.